The configure screen's photo import does not use the app's own photo import. When a user picks photos for a widget, the screen copies them into a folder of its own. That is not where the app's file cache puts a widget's photos (cache, under "widgets/<id>"). Custom fonts have the same split. The existing import test calls the photo saver directly, so it passes even though the screen does something else. Picked photos and fonts should go through the app's import from the configure screen, and the tests should check that path end to end, including the crop result.

Today the photo import test never opens the configure screen. It builds a WidgetPhotoSaver with the graph's fileCacheManager and runs it with runBlocking for each picked image. It writes the rows itself through WidgetStore.savePhotos and reads them back with PhotoWidgetDatabase.query. For the crop, it moves the cropper's output onto the working copy with a TaskContinuation of kind 7 on the IO dispatcher. All of that proves the saver and the move step work. It says nothing about what the screen does. The screen's PhotoImportLambda copies into filesDir/widgets/<id> under UUID names, which is a different place from the graph's cache folder. The font path has the same gap: WidgetStore.loadFont copies into the widget's directory and checks the file with Typeface, instead of using FontImportWorker.importFont.

The cause is two import paths living side by side, with the test covering the one users don't reach. I'll make PhotoImportLambda hand its uri to WidgetPhotoSaver, using the graph's file cache and "widgets/<currentAppWidgetId>". I'll make loadFont delegate to FontImportWorker.importFont with "fonts". I'd rather not keep a second copy routine in the screen and adjust it to match the cache layout, because then the two would drift apart again. The graph's file cache should be the one place these files come from.

The test then has to start from the screen. I'll build PhotoWidgetConfigureActivity through Robolectric with the "appWidgetId" extra, take its view model, and wait for loading to finish. Then I'll hand it the picker's two uris the way the screen does: a PhotoWidgetConfigureLambda of variant 4 launched on the view model's scope. That is the screen's import step, though why that variant number maps to it is unclear. The view model's work hops to IO and back, so I can't assert right away. A small await will run AppStart.idle, sleep briefly and re-check, up to 200 times, then assert the condition. Room refuses main-thread reads, so the rows are still read on a separate thread through the store's database open helper.

Several things need care. The order of the rows isn't fixed, so I'll sort both the expected and the actual "photoId cropped original" lines, and keep polling until they match after saveWidget. The crop callback has to know which photo is being cropped. So before invoking DispatchLambda kind 24, I'll mark the first photo as cropping through updateSelectedPhotos. I'll give it PhotoCropParams built from the original and working-copy uris and the widget's aspect ratio, plus a WidgetState made from the current state. Then I'll wait for the cropping flag to clear.

The test should pin down these facts. Both copies of each photo exist and are non-empty. Each original sits in an "original" folder beside its copy. The copy's grandparent is the cacheDir "widgets/<id>" folder. The first imported photo is the pending crop source. After saving, the stored rows equal the imported photos. After the crop, the working copy holds exactly the cropper's bytes and the original's bytes are unchanged. The cropper's output file is gone. The photo keeps its working-copy path and gets a newer timestamp, so anything keyed on it refreshes.

The font test changes the same way. It hands the picked uri to the view model through updateFontAndPhotos, launched on the view model's scope, and awaits the state. It checks that a real font lands in a folder of its own under cache/fonts. A file whose first bytes are no font signature should leave nothing behind and give the screen the custom-font error. Any other callers of loadFont still need a look, since its storage location moves.